When the share dialog for a route is recreated, for example after rotating the device or after the activity is rebuilt, it comes back empty, because the route it was opened for is lost. If an upload was in progress at that moment, the recreated dialog also stops showing its progress and result, even though the upload keeps running. The dialog should survive recreation: it should still list the route's options and keep following an ongoing upload.

Today `newInstance` sets the route only on the `route` field. When the framework recreates the fragment, it builds a fresh instance without that field, so `onCreate` finds `route` null and returns before building rows. The javadoc on `newInstance` even says so. The fix is to store the route in the fragment's arguments under `ROUTE_KEY` and, in `onCreate`, read it back from `getArguments()` when the field is empty. Arguments are what the framework restores on recreation. Saving the route in `onSaveInstanceState` instead would also work, but arguments cover it from the first creation and are the usual place for construction inputs. Route has to be Parcelable for this, which still needs a check.

The second gap is the stage. `onCreate` already restores `stage` from `STAGE_KEY`, and `onStart` applies it. A restored `STAGE_UPLOAD`, though, has no broadcast receiver, so the service's results never reach the new dialog. In `onCreate`, whenever the stage is `STAGE_UPLOAD`, I register a new `ResponseReceiver` for `TopoGPSRouteUploadService.BROADCAST_ACTION` with the default category. On API 33 and later I pass `RECEIVER_NOT_EXPORTED`. I should confirm this matches how the upload path registers, and that the existing unregister logic, probably in `onDestroy` or on completion, also handles this receiver.

A test should open the share dialog from the route details screen, recreate the activity through its controller, and check that the dialog's list still has rows. It should also check that a dialog recreated mid-upload receives the service's broadcast.